DatatransferActivity depends on bare literals whose meaning is defined elsewhere. It uses raw EXIF orientation numbers, raw measurement mode numbers, a raw API level, and hand-typed intent extra key strings for the bleach zoom and zoom/pan screens. Those keys must match the receiving activities character for character. If a key or mode value changes in its owner, this activity silently drifts out of step. The request is that every such value refer to the definition owned by the class that actually defines it. Behaviour must stay exactly as it is today.

Today the orientation switch in DatatransferActivity reads TAG_ORIENTATION with a default of 1 and branches on the numbers 3, 6 and 8, mapping them to 180, 90 and 270 degrees. For 90 and 270 it swaps width and height. The comment above the switch explains that mapping in prose because the numbers carry no meaning of their own. ExifInterface already names these values ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Switching on those constants keeps the same cases and makes the code say what it does. The default case still covers every other value, so nothing new falls through.

The riskier literals are the intent extra keys. openZoomPanImage puts the cached URI under the string "com.branelix.easyshade.EXTRA_ZOOM_PAN_IMAGE_URI", and onActivityResult reads it back under the same typed string twice. ZoomPanActivity already has its own ZOOM_PAN_IMAGE_URI_EXTRA, which it uses when it reads its incoming intent. openBleachZoom similarly hand-types "com.branelix.easyshade.EXTRA_BLEACH_INDEX". I plan to reference ZoomPanActivity.ZOOM_PAN_IMAGE_URI_EXTRA and BleachZoomActivity.BLEACH_INDEX_EXTRA directly, so each key has one owner. I need to check that BLEACH_INDEX_EXTRA exists in BleachZoomActivity and is visible from here. I also need to check that both constants hold the same string values being replaced, so any saved or in-flight intents keep working. While I'm in onActivityResult, the second getStringExtra call is redundant. I will parse the uriString I already read and checked for emptiness. Like before, a null extra would still fail at isEmpty, and I am not changing that here.

postNewMeasurement drops results with iMode 3 before hasResult is set. ESII_Mode names that mode ESII_MODE_VERIFY_RESTORATION, so I'll import ESII_Mode and compare against the constant. The comment already says what happens to such results, and the name now says what kind of result it is. MeasurementExtractor has the same problem with modes 2 and 12. Those become ESII_MODE_TOOTH_AREA and ESNG_MODE_BGU_DISPLAY for consistency. Before relying on these, I should confirm that the ESII_Mode constants are int values equal to 3, 2 and 12, because iMode is compared with ==.

The API check before setBackground compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is 16 and documents why the branch exists: setBackground only arrived at that level. BleachZoomActivity has the same comparison around removeGlobalOnLayoutListener and gets the same treatment.

The same pass reaches a few neighbours. MainActivity launches DatatransferActivity with the literal "EXTRA_DEVICE" in two places that must stay in step, so both should use DatatransferActivity.EXTRA_DEVICE. I need to confirm that constant exists and equals "EXTRA_DEVICE". ZoomPanActivity re-reads its extra after already storing it in srcUriStr, so it can parse srcUriStr instead. StorageManager's log calls can use its TAG rather than repeating "StorageManager".

None of this should change behaviour, so a test should pin the equivalences. An image with EXIF orientation 6 or 8 should still rotate by 90 or 270 with swapped dimensions, and orientation 3 by 180 without the swap. Launching the zoom/pan screen and returning should round-trip the URI, and an empty return should still cancel. The bleach zoom screen should still receive lastBleachGuideValue. A mode-3 result should still leave hasResult false, and mode-2 and mode-12 results should still restrict systems as before.